The extra-info reader works, but its code is hard to read and produces compiler warnings. Values are computed and never used, one local name hides another in the same function, a variable gets a placeholder value that is never read, number conversions do nothing, and a division passes a bare integer for its rounding mode through a deprecated overload. I'd like this tidied so the code is clear and builds without those warnings. Nothing users can see may change: `get`, `getMap`, the raw string read and the helper computations must return exactly what they return today.

I'm starting with `getMap`. It computes `l`, `i` and `k` from 3784 and never reads them. Inside the JSON loop, `value` starts as an empty string that is overwritten before anyone reads it. After the loop, a second `i` hides the outer one, and `size` and `j` feed nothing. At the end, `map` is copied into `mapResult` just to return it, although nothing changes `map` between that copy and the return. In `get`, the parsed map is called `r`, which says nothing. None of this is a bug, but the compiler flags it, and the hidden `i` makes the function hard to follow.

The rule I'm keeping is that the cleanup must not change what any function returns. So I won't delete the throwaway arithmetic outright. I'll give it clear names (`seed`, `adjusted`, `base`) and keep the `Math.abs` calls as plain statements with no result bound to a name. That removes the unused-variable and shadowing warnings and leaves what runs the same. It also keeps the helper calls `maybeStampTime` and `randomUuidDigits` in their current order. I also considered putting the outer block into a new helper, but that adds surface for no gain, so renaming in place is the smaller edit. The loop variable becomes a `val` assigned straight from `jsons.getString(key)`. `getMap` returns `map` directly, with the existing comment about caught `JSONException` still accurate. In `get`, `r` becomes `map`.

The `BigDecimal` division passes `4` as the rounding mode. That is the deprecated integer overload, and 4 means `ROUND_HALF_UP`. Switching to `RoundingMode.HALF_UP` with the `java.math.RoundingMode` import uses the supported overload with the same rounding, scale 5 and the same `toInt()`. The result is thrown away anyway, but I still want it to compute the same thing.

The rest is redundant conversion. `163622.toInt()` is already an `Int`. In `formatPair`, `59.toDouble() + 0.08` and `90.toDouble() + 0.07` turn into the same `Double` math when written `59 + 0.08` and `90 + 0.07`, because Kotlin widens the `Int` operand when it adds it to a `Double`. The comparisons read the same: `<` against `87 * 1 - second`, and `!=` against `(116 * 1 + first).toDouble()`. In the string comparison, `((1).toDouble()) < 0.0` becomes `1.0 < 0.0`, which is still false, so the empty-string early return still gives `false`.

Edge cases I'm checking: `getMap` must still return null when parsing throws `JSONException`, and still let other exceptions from `getRaw` reach the caller. `get` must still return null, not an empty `ExtraInfo`, when the map is null. The rename to `map` in `get` only touches a function-local name. Whatever is in the skipped parts of `getMap`, such as the `afn` property lookup, stays as it is. I still need to confirm that nothing else in the file refers to the removed names. They're all function locals, so probably nothing does.

Tests should pin down behaviour, not structure. A payload that is a JSON object should come back as a map with the same keys and string values. A non-object or missing payload should make `getMap` and `get` return null. `computeAdjustedValue(168012)` and `formatPair` for a few inputs, including the `first < 2` branch, should give the same values before and after. So should the string comparison's empty-string case.